On the home screen list, scrolling quickly makes recycled rows show the wrong picture. A download started for an earlier position can finish late and overwrite the image for the row's current item. Each row should end up showing only the image for its own entry.

In getView of HomeScreenListAdapter, every bind with a non-empty URL starts a new ImageDownLoader on the row's ImageView, including for recycled rows. Nothing links a running download to the position it was started for. So when a row is reused, an older task can finish after the newer one and set a stale bitmap. Until then the row also keeps showing the previous item's picture. I tag the ImageView with the current URL on every bind, empty ones included, so a grid-drawable row also drops its old downloads. ImageDownLoader then keeps the URL it fetched and sets the bitmap only if the view's tag still equals it. I also clear the image before starting a download so no stale picture lingers.

Cancelling the earlier task would need the adapter to track tasks per view. A tag check is simpler and handles late results, including cases where two positions share a URL, since the same image is correct there. ImageDownLoader must change together with the adapter. Is anything else using ImageDownLoader without setting a tag? That still needs a look, because untagged views would now never get their image. A test should rebind one view to a second URL and confirm the first download's result is ignored.